The feedback-email click listener in both the main screen and the VPN screen is hard to read and maintain. It relies on helpers with unclear short names for null checks, wrapping results and detecting failures, and on a `VpnActivity` static field whose name says nothing. I want it written against the standard Kotlin runtime names so a reader can see what each step does. Behaviour must not change. Tapping still opens a mail app addressed to support. If that fails, a short "Send Email Failed" toast still appears, for both hosts.

Right now the listener switches on its kind. Kind 0 casts the host to `MainActivity`. Any other kind casts it to `VpnActivity` and also reads a static field off `VpnActivity`. Each branch calls `Intrinsics.f` on the host with "this$0", builds a SENDTO intent with a mailto URI and the support address, and starts it inside a try that catches any Throwable. On success the result is set to `cb.l_2.a`. On failure it is set to `d4.d_2.c(e)`. Afterwards `cb.g_2.a(result) != null` decides whether to show the toast. The logic is sound, but none of those names say what they are. From how they are used, they are probably the parameter null check, the Unit value, the failure wrapper and the exception-or-null accessor.

I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.createFailure`. I will test `instanceof kotlin.Result.Failure` directly rather than calling an accessor. That check is equivalent, because only the catch path produces a Failure and `Unit.INSTANCE` never is one. The static read on `VpnActivity` moves to its clearer name, `instance`, and that field has to exist on `VpnActivity` under that name. The companion variable is unused here, so the rename only needs to compile. Catching Throwable stays as it is, so an `ActivityNotFoundException` when no mail app exists still turns into the toast and does not crash the click.

The share and update click listeners follow the same pattern, so they should get the same conversion in the same pass. That includes `Intrinsics.stringPlus` where they build Play Store links, and the update listener keeps its WebView fallback. The remote-config loader also uses these unclear helpers and needs a look. Tests should cover both kinds. When `startActivity` throws, a short "Send Email Failed" toast appears. When it succeeds, no toast appears. The intent should carry SENDTO, a mailto URI and the support address.